The timesheet handler keeps its network client, per-user preferences and progress-key helper private. It also does the status-key lookup, the running-activities query and per-activity validation inline. Nothing else in the timesheet package can reuse or test those pieces on their own. The status-key lookup also accepts a null name, which has no meaning. I want these pieces reachable from within the module so they can be shared and tested separately. Callers must get exactly what they get today: the same null on failure and the same validation outcome. The lookup should require a real key name.

Right now `TimeSheetHandler` is a singleton that owns everything. `network` is a private lazy `Network()`, and `getSp` and `getProgressKey` are private. `getStatusKey` wraps `network.getStatusKey(statusKeyName)` in `runBlocking`, catches any `Throwable`, logs it and returns null. The validation loop calls `validate(activity, invalidRes)` under `runBlocking` and stops at the first result whose `isValid()` is false, storing it in `invalidRes`. `getRunningActivities` runs `getActivitiesInTimeFrame` for a non-null filter and returns null otherwise. Apart from the public `getStatusKey` and `getRunningActivities`, none of this can be reached or exercised from outside the object.

I am moving the actual work into top-level functions in the same timesheet package and keeping the object as a thin facade. Those functions need the object's collaborators, so I am widening `network`, `getSp` and `getProgressKey` from private to internal. Internal keeps them inside the module, where package-level code and tests can use them, without putting them in any public API. I prefer this to passing the network client and preferences into every helper. Passing them would change every call site, and those collaborators are already singletons inside the handler.

The package-level status-key function probably has the same name as the member, `getStatusKey`. Inside the object an unqualified call would resolve to the member and recurse, so I import the top-level one under the alias `queryStatusKey`. The member keeps its `runBlocking`, try/catch, log message and null-on-failure contract unchanged. Only the thing it delegates to changes. I am also making `statusKeyName` non-null. Any caller that passes a nullable value now has to handle it before the call, so I still need to look over the call sites. Validation goes through `validateActivity(activity, validate, invalidRes)`, which receives the validator as an argument. The result's validity is now read as the `isValid` property, which probably means the result type's accessor changes in its own file. `getRunningActivities` delegates to `queryRunningActivities(timeFilter)`. That function has to keep the null-filter case returning null rather than querying with no filter.

While I am here, I am writing the two filter lists as `ArrayList<Any?>()` instead of declaring a `MutableList<Any?>` type and assigning an `ArrayList`. Nothing changes at runtime. The `set_filterList` call and the `toSql()` argument stay as they are.

Tests should pin down several things. A failing lookup still yields null and logs an error, and a successful one returns the network's value. For a null filter, `queryRunningActivities` returns null, and for a real filter it matches `getActivitiesInTimeFrame`. The validation loop must still stop at the first invalid activity and leave that result in `invalidRes`. A null timesheet must still count as valid. `getSp` should still produce a separate preferences file per user name, and `getProgressKey` should return the two dates joined exactly as before.